The sort-order preference behind the history options screen is reached through accessors with numbered names like "overlay config three" and "overlay key three". Nothing says they hold the history sort order, so it is easy to pair the wrong getter and setter. Please give them names that say what they store, without changing behaviour or stored values.

In OptionsFragment, the change-order action builds its description from getOverlayConfigThree().getLabel and preselects getOverlayConfigThree().ordinal() in the ChoiceOptionsFragment list. The selection listener saves with putOverlayKeyThree(SortOrder.fromOrdinal(position)). Comparing the encoded key constants in AppPreferences, the getter and setter use the same one, so the behaviour is correct. The problem is only that nothing in the names ties "Three" to history. The bookmarks screen shows how misleading this gets: there the getter is "Two" and the setter is "One", yet they share a key.

I rename the accessors in AppPreferences to getHistorySortOrder and setHistorySortOrder and update this fragment to match. I rename rather than add aliases, because keeping the old names alongside would let the confusion persist. The encoded key constants stay as they are, so sort orders users have already saved are still read. Other callers need the same update, such as HistoryViewModel.applySettings and the bookmark and playlist counterparts. The compiler should flag any I miss, but leftover references still need a look. A test should pin down the round trip: pick an order on the history options screen, reopen it, and check that the description and preselected item match the saved choice.